LiveTimelineController no longer matches the action-source contract the other sources are moving to. It still exposes a bind method that returns its subscriptions, and it reaches player streams through a playerStreams field and a watchNextResponses accessor. Other sources, such as PlaybackModeTracker, now implement createActions and return their subscriptions as an ImmutableList, and they read streams from responseStore. The live timeline controller should follow the same shape, so that the caller can collect and dispose every source's subscriptions the same way.

Right now LiveTimelineController.bind takes PlayerStateStreams and fills a three-slot DisposableHandle array. The first slot is the reset subscriber on new sequencer stage events. The second is the airing-times subscriber fed from watch-next responses through LiveAiringTimesMapper and FlatMapFlowable. The third, probably, is the state-3 subscriber on the video stage player state events. It reads stage and video-stage streams through streams.playerStreams and watch-next through streams.watchNextResponses(). The surrounding contract has moved: PlaybackModeTracker now overrides createActions and reads streams.responseStore.sequencerStageEvents(). This class has to line up with that, or it stops satisfying ActionSource.

The change stays mechanical. I rename bind to createActions and keep the ImmutableList return type. The slot array becomes Disposable, the accessors become streams.responseStore and streams.watchNextStream(), and the flat-map operator becomes bvsn, whose name is unclear but which takes the same source and mapper. I keep the pipeline order, the predicates and the rule that a subscriber goes into its slot only after subscribe succeeds. That rule matters: if an early subscribe throws, no half-built handle should be handed back. I could rewrite the whole thing with a builder list, but keeping the array leaves the shape of the existing code alone and keeps the change easy to review.

Other things still need a look. Any caller of bind, the definitions of PlayerStateStreams, responseStore and watchNextStream, and whether ActionSource also renamed a rank method to getPriority, as PlaybackModeTracker did. A test should pin down that createActions returns exactly three non-null disposables and that disposing them stops all three subscriptions. It should also check that airing-time updates still arrive from watch-next responses.